On the main screen, tapping the robot next to the hint text does nothing. The hint keeps ending with "点我查看" even though the server supplies hints. A tap should replace it with one of the server's hints so users see the tips the backend sends.

The main screen test already waits for the banner, the cards and a hint whose text ends with "点我查看", so the default prompt is reliably there after loading. Nothing reacts when the robot view, R.id.iv_landmine, is tapped, so the prompt stays forever and the server's hint list is never shown. I need a click listener on that view in the main activity. It should pick one of the hints the server returned and put it into the hint TextView. It should do this at once on the main thread, with no new request, so the text has already changed when the tap returns. The hints probably come from data the screen already loads, though where they are stored still needs a look.

There is an edge case: if the server sends no hints, the tap should probably leave the prompt as it is rather than crash. In the test I tap the robot after the hint wait. I then assert at once, with no waitFor, that the text no longer ends with "点我查看". That proves the change happens synchronously and that the shown text is no longer the prompt. The card tap and the detail intent checks follow unchanged.